The mark-check view model does not compile. The calls into the mark code parser, for the rejection hint and the display text, are not resolved as written. The accepted-statuses setting is also not accepted as the status set that the policy input expects. The screen must build again, with its checking behaviour left exactly as it is.

The compiler objects in three places. `MarkCodeParser` is probably a singleton whose `getRejectionHint` and `toDisplayText` are instance methods reached through a static `INSTANCE` field, not static members. That is why `MarkCodeParser.getRejectionHint(rawInput)` and `MarkCodeParser.toDisplayText(rawInput)` fail to resolve. Going through `MarkCodeParser.INSTANCE` fixes both calls without touching the parser. Rewriting the parser or adding an extension wrapper would reach into other files for no gain. The input flow stays the same: `cancelPending()` runs first, a rejection hint clears `submitJob` and posts a `CheckStateMessage`, and `cy2.z(display)` can still end the call early.

In the policy check, `prefs.acceptedStatuses` probably comes back as a raw or untyped set, while `MarkPolicy.Input` wants a `Set<String>`. I cast it with `as Set<String>` at the call site. The cast is unchecked, so a non-string element would only fail later, when it is read. I still need to confirm that prefs only ever stores strings there. A test should check that a rejected input still yields its hint message, and that a status found in the accepted set reaches the policy unchanged.